The injection factories, UserPermissionRepositoryImpl_Factory among them, import CoroutineDispatcher, Provider and Supplier from an "unnamed" package that doesn't resolve. They need to point at the real coroutine, javax.inject and Dagger types so the dependency graph compiles and Dagger recognizes them as factories.

UserPermissionRepositoryImpl_Factory currently holds three providers (ioDispatcherProvider, apiProvider, networkUtilsProvider) typed as Provider from the placeholder "unnamed" package. It implements an "unnamed" Supplier, and the dispatcher type comes from the same package. Those names don't belong to any real library, so the class can't take part in Dagger's graph. The fix is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and to make the class implement dagger.internal.Factory. Factory is what Dagger's own factories extend, and it already carries the get() contract. Inventing a local Supplier interface would only keep the factory cut off from the generated component code.

The field names, the constructor and the comment about each get() asking every provider again should stay unchanged. Only the types resolve differently. The same three-line import swap and interface change is needed in the other factories, such as DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory and RedemptionRepositoryImpl_Factory, and probably in more. A test should check that the component builds and that two get() calls produce separate UserPermissionRepositoryImpl instances.